ViewUtils routes its window-insets listener through a general-purpose helper from app.util5, MixedHolder, just to carry the listener and the starting padding. That ties the class to an unrelated utility package. Insets handling should stay self-contained in ViewUtils, and each dispatch should still see the original padding.

Right now ViewUtils captures a PaddingState from the view before installing the listener. It then hands the caller's listener and that snapshot to a MixedHolder, which is what ViewCompat.setOnApplyWindowInsetsListener actually receives. How MixedHolder forwards the call isn't clear from here. The comment promises that every dispatch sees the padding as it was before insets changed it. I'm probably safest honouring that by passing a fresh copy each time, so a listener that mutates its PaddingState can't taint the next dispatch.

So I'll replace the holder with a lambda that calls listener.onApplyInsets(v, insets, ...) with a new PaddingState built from initial.start, top, end and bottom, and drop the MixedHolder import. That needs a four-argument PaddingState constructor and accessible fields, which I still need to confirm. The attach and requestApplyInsets path stays unchanged. A test should apply insets twice, change the passed padding in the first call, and check that the second call still gets the original values.